The theme color singleton in AndroidCore is being consolidated under a new name. Every view that reads top-bar, quote, or news-window colors has to follow it. DialogTitleBar still reads its title bar colors through the old class. It needs to use the renamed theme service so the dialog keeps matching the active theme and the project still builds once the old name is gone.

DialogTitleBar's constructor builds a RelativeLayout and pulls its colors from ThemeColors.getInstance(). It reads "TxtColor", "BackColor" and "CtrlTxtColor" via getTopBarColor, and makes a getHq4Color("BtnTxtColor_Sel") call whose result it throws away. Elsewhere ThemeColors is being replaced by ThemeManager with the same getInstance and getter surface. UIDgtlViewV2, AbnormalRadarView and UINetZxWebViewV2 switch over call for call. So this file only needs its import and its four calls changed. There is no reason to add a shim or alias that keeps both names alive.

I keep the change to a straight rename. The discarded getHq4Color call looks pointless, but I leave it in place so this step stays purely mechanical. Layout sizing already goes through AppManager here, so no AppGlobals references need touching. The remaining work is to grep the project for leftover ThemeColors references and make sure it compiles. A test would check that a dialog's title bar shows the same text, background and button colors as before under each theme.